The injector for LeaveApprovalAdapter still assigns the display helper to a field called formatter, but the adapter now names that field helper. Injection needs to target the renamed field, and the class comment needs to say so, so the helper reaches the adapter again.

CacheHolderInjector.injectUtils takes an AppDisplayHelper and stores it in instance.formatter. The class Javadoc also says the helper goes into formatter. The adapter's field is probably being renamed to helper as part of the wider change. Once that happens, the injector no longer compiles against the adapter. The fix is to point the assignment at instance.helper and update the comment so it matches. I am keeping the method name injectUtils and its parameter as they are, because callers probably use that method name. Renaming the method as well would spread the change into every injection site. The note about field names differing from method names still holds after the fix.

The adapter's own declaration needs a look to confirm the field is now helper and is still visible to this class. Any other references to formatter in the adapter or its users also need a look. The object-source and view-model-factory injectors are left alone. A test should inject an AppDisplayHelper through injectUtils and check that the adapter's helper field holds that exact instance.